The cartoon tool test in BeautyEditorToolsA2Test only checks that some pixel on one row changed after applying. Any edit would pass that, so it does not prove a cartoon effect was applied. The test should confirm the output really is flattened into a few colour levels.

Right now cartoonSkipsTheCropAndAppliesTheCartoonOfThePhoto opens the editor on person(), applies the cartoon via cartoonViewMagic, and asserts the output is 60 wide and that at least one pixel in row 30 differs from the original. That is weak. A blur, a tint or a tiny rounding shift would satisfy it, and it says nothing about posterisation. It also depends on whatever colours person() happens to contain.

I'll build a 60×60 grey ramp where each column's value is x*4. Row 30 then starts with 60 distinct greys. After the cartoon it should collapse into a handful of levels, so I'll assert that fewer than 20 distinct colours remain across that row. The threshold leaves slack for edge darkening, which probably adds extra shades. The width check and the crop-view visibility checks stay as they are.